Intent extra keys are spelled out as raw string literals wherever an Intent is built or read. The push receiver writes "PUSH_EXTRA" and MainActivity reads "PUSH_EXTRA", each typing it separately. A typo on either side would silently break push-link routing. The key should be defined once and shared by both sides.

Right now MiPushReceiver builds its Intent with the DEFAULT action suffix and puts processedJNUrl under the literal "PUSH_EXTRA". MainActivity reads the same literal with getStringExtra and hands any non-empty value to Router.handleUri. Nothing ties the two strings together, so a mismatch would not fail to compile. The activity would just see an empty value and skip routing. The fragment-hosting activities and Router have the same problem with "KEY_FRAGMENT_NAME", "KEY_FRAGMENT_ARGUMENTS" and "KEY_SEARCH".

I'll reference a shared constant, PushC.Bundle.PUSH_EXTRA, in the receiver and in MainActivity. The fragment keys go under Constants.BundleExtra in Router and the host activities. The constant's value must stay "PUSH_EXTRA" so that Intents already in flight keep working. The LOADING branch sets no extra and does not change. A test should check that the DEFAULT-action Intent carries the URL under that key and that MainActivity routes it.